The challenge home screen fragment no longer fits the code around it. It still uses an old base-class API: a view-destroyed check, calling appViewModel as a function, the old toast call, and a missing lifecycleActivity import. The standalone countdown, delayed-animation and click helper classes call fragment accessors that do not exist. The fragment should build against the current base classes. Its countdown, delayed-stop and start-button behaviour should run through those helper classes, and every timer callback should skip work once the fragment's lifecycle is no longer valid. Otherwise timers keep writing to a binding that is gone.

Today the fragment builds its three CountDownTimers inline. The challenge timer writes the remaining time into includePassProgressBar.tvRemainingTime. When it finishes, it sets cgEndPending and refreshes home data. The next-life timer subtracts 1000 from nextLiveTime on every tick. While `shown` is true it also decrements sjjsbTime and hides llSjjsb once that reaches zero. The adopt timer only refreshes on finish. None of these callbacks checks whether the view still exists. The helper classes AnswerHomeNoticeTimer, AnswerHomeLiveTimer and AnswerHomeWithdrawTimer already hold this logic, each with a lifecycle guard. They are written against accessors the fragment does not have: isInvalid, refreshHomeDataOf, the cancel…Of methods, and getters and setters for nextLiveTime, sjjsbTime and cgEndPending. The fragment also calls isViewDestroyed, appViewModel() and ToastHelper.show, which the base layer probably no longer provides in that form.

I want one consistent surface. I will rename every destroyed-view check to isLifecycleInvalid and switch to the appViewModel property and ToastHelper.showToast. I will also import the lifecycleActivity extension. Adding getter and setter shims so the old helper calls resolve would also work. I don't want that, because it keeps two names for each operation. Instead the helpers will call the real members, and I widen cgEndPending, nextLiveTime, sjjsbTime, refreshHomeData, stopAllAnims and the three cancel functions from private to internal. That lets the helpers use Kotlin property syntax directly. The StopAnimsAfterDelay tasks forward to stopAllAnims, and the start button uses the click-listener class instead of an anonymous object. The two invoker classes need their references renamed to match that listener. The Alipay failure callback becomes AnswerHomeResultDone, which is probably a no-op like the empty lambda it replaces; that needs a look.

The live helper has drifted from the inline code. It subtracts 2000 per tick from the millisecond counter and 2 from the second counter, and it writes to an includeCountdown view. I'll bring it back to 1000 ms and one second per tick, and to includeHomeTopBar.tvNextLiveTime. That way a start of 90000 shows 89 seconds after the first tick, as the old inline comment described. The notice helper should write to tvRemainingTime. The withdraw helper must refresh home data on finish, as the inline adopt timer did.

Some behaviour changes with this, and I should keep it in mind. Without `shown`, the live helper displays millisUntilFinished instead of the manually decremented value. It calls onFinish itself once the value drops to zero or below. When sjjsbTime is already zero or less, the live helper refreshes home data on every tick instead of hiding llSjjsb. That probably leaves the row visible and fires a refresh every second until the timer ends, so it needs a look rather than acceptance. On finish, the notice helper hides the progress bar and shows tvNoticeInfo. It sets cgEndPending and refreshes only after a posted delay, and that delayed post has no lifecycle check of its own. The schedulePulse calls become direct postDelayed lambdas for playRewardAnim at 100, 200, 300 and 400 ms, each still protected by playRewardAnim's own check.

Helpers reach into mDatabind, so whether that is accessible from outside the fragment needs checking. Other call sites of the old accessor names, if any remain, also need updating.

Tests should check the following. A live timer with `shown` true lowers nextLiveTime by exactly 1000 and sjjsbTime by exactly 1 per tick, and writes the expected text. The notice timer sets cgEndPending before it requests data. The withdraw timer hides gpNoWithdraw and refreshes. Each timer callback does nothing when isLifecycleInvalid is true. The sign-in failure path still shows "签到失败！" even when the lifecycle is invalid.